CartFragment's showUpdateMessage types its payload as com.google.gson.j_2 and reads it with unclear calls like p("message") and h(). It should use Gson's named JsonObject type, to match the API interfaces and handlers that now take JsonObject, so callers line up and the code reads clearly.

Right now showUpdateMessage takes a nullable j_2 and reads the "message" field with p(...) followed by h(). It only fires the ShowElmerioSuccessToast action through fragmentListener when that chain gives back a non-null value. The names don't say what they do. The API interfaces (CartShippingApi, AddressApi, CartItemApi and others) and handlers like BranchResponseHandler are moving to JsonObject with get, asString, asJsonArray and fromJson. Callers of this helper will probably pass JsonObject from those APIs, so the parameter type has to move with them or the calls won't compile.

I'll switch the import to JsonObject and read the field with get("message")?.asString, keeping the same null-guarding. One thing still needs a look: asString throws if the field is a JSON object, or an array that does not have exactly one element, and it is unclear whether the old h() behaved the same way. A test should check that a payload with a string "message" fires the toast action with that text. It should also check that a payload without the field, or a null payload, fires nothing.